The asset and URI fetchers extend their generic base classes as raw types, so `openData` and `closeData` deal in plain `Object`, with casts, and use placeholder parameter names like `s` and `assetmanager`. Callers lose type safety and the code is hard to read. Each fetcher should declare the concrete data type it produces and use descriptive names.

Right now AssetFdFetcher extends BaseAssetFetcher without a type argument. That means it overrides `closeData(Object)` and `openData(...)` returning `Object`, and it casts to ParcelFileDescriptor to close. The base class is already generic in T, so the raw extension is the only reason `Object` is used. A wrong type would get past the compiler and only fail at the cast at runtime. I'll parameterize it as `BaseAssetFetcher<ParcelFileDescriptor>`, narrow both overrides to that type, drop the cast, and rename `assetmanager` and `s` to `assetManager` and `assetPath` to match the base fields.

The same fix applies to AssetStreamFetcher (InputStream), ContentUriFetcher (ParcelFileDescriptor) and ByteArrayFetcher (`DataFetcher<InputStream>`). While I'm in the base classes, I'll swap the literal 2 for `Log.VERBOSE`, which is the same log level. Anything that uses these fetchers as raw types probably needs a look so no unchecked usage is left. Runtime behaviour doesn't change. A test should confirm that `openData` returns the expected descriptor for an asset and that `cleanup` closes it.